The guild header gets the "checked in today" state wrong for the first eight hours of each day in UTC+8. Between midnight and 08:00 local time, a member who checked in the previous day still shows as signed. The daily check-in count label can also show a wrong value when the count is missing. Both should follow the UTC+8 calendar day and show a sensible number.

The check-in time handler builds `secondToday` by rounding the current time down to UTC midnight and then subtracting eight hours. That equals UTC+8 midnight only while the UTC clock is before 16:00. From 16:00 UTC to midnight UTC, which is 00:00 to 08:00 in UTC+8, UTC midnight is still the previous UTC day, so subtracting eight hours lands a full day too early. Any `checkInTime` from yesterday then passes `time - secondToday > 0`. The right approach is to shift the current time into UTC+8 before taking the modulo, then subtract that remainder from the unshifted time. Subtracting the offset afterwards cannot fix this. I am updating the worked example in the comment to match; for that sample instant both formulas give 999,964,800 s.

In `setCheckInCount` the text uses `kvo.valueAs(Integer.class)` even though `count` is already read with a default of 0. A missing value could probably end up as "null" in the label, so the text should use `count`.

A test should fix "now" at about 03:00 UTC+8 and use a check-in time from the previous evening. That member must read as not checked in, while a check-in after local midnight reads as signed.